The `setColor(Context, int)` method in `EmptyMyDrawViewPlus` names its parameter `mColor`. That `m` prefix is the project's convention for member fields, so readers can mistake the argument for a field. Rename the parameter to follow plain naming, with no change in behavior.

Right now `setColor` takes a parameter called `mColor`. The method passes it to the current drawer from `getDrawView()`, stores it through `EmptyDrawUtils.setDrawColor` so the color survives layer switches, and then pushes it to every drawer in `mBaseDrawMap`. The `m` prefix is how this class marks fields (for example `mBaseDrawMap`). Inside this method it reads as if a field were being used, which makes the code harder to follow. If a field with that name exists now or is added later, the parameter would also shadow it without any warning.

The fix is to rename the parameter to `color` and update its three uses. This is a local rename only, so no caller changes and behavior stays the same. It matches the similar cleanup of `startMarkByBitmap`'s `mBitmap` parameter to `bitmap`. No new test is needed beyond the existing ones compiling and passing.